The course pay screen still calls the old names of the shared network-check and WeChat-installed helpers, which the shared utilities are moving away from. It should use the current helpers so it builds cleanly and keeps blocking orders when offline or when WeChat pay is chosen without WeChat installed.

When the pay button (tv_pay) is tapped, the screen calls submitOrder only if NetworkUtils.isNetworkConnected reports a connection. Otherwise it shows app_no_connect. The submit path also rejects payType "1" when AppUtils.isWeixinInstalled is false, showing no_install_wx and returning early. The shared helpers are being renamed to isNetworkAvailable and isWxInstalled, and the course detail, reading, ranking and register screens move to the new names as well. So I point both calls here at the new names and leave the surrounding flow untouched.

I could keep the old names as thin aliases, but that leaves two names for one check, so I would rather have every caller use one. Before relying on the new name, I still need to check that isNetworkAvailable means the same thing as the old isNetworkConnected, since "connected" and "available" can differ. I also need to find any remaining callers of the old names elsewhere in the project.

A test should pin down three cases. Tapping pay while offline shows app_no_connect and submits nothing. Choosing payType "1" without WeChat installed shows no_install_wx and stops. With a connection and a valid phone number, the order is submitted.